In the notification builder, a local value shadows the object's shared request-code constant and is initialised from a name that looks identical. It is hard to tell which value is meant. Make the code clearly distinct without changing which id notifications get.

Inside the method that builds and posts the notification, a local `REQ_CODE` is declared and initialised from `REQ_CODE` when `isSameNotification` is true. Otherwise it takes a random value from 0 to 1000. That local is then used both as the `PendingIntent.getActivity` request code and as the id passed to `notificationManager.notify`. Because the local shadows the object-level constant of the same name, a reader cannot easily see that the initialiser means the shared constant. The compiler probably warns about name shadowing here too.

I'll rename the local to `requestCode`, a camel-case name that fits a non-constant. I'll use it at both places where it is consumed, so the pending intent and the notification still share one id. The constant stays as it is. A test should pin down two things. With `isSameNotification` set, repeated calls post under the constant's id. Without it, the id falls in 0..1000 and matches the pending intent's request code.